The More screen's view model reaches the preferred weight through a free helper, getPreferWeight(record), and the check-in streak through CheckInRecord.getContinuousCheckInDays(). These read awkwardly beside the rest of the Kotlin code. We want both to read as natural Kotlin on the record types, with no change to the weight shown or how the streak is counted.

Right now MoreViewModel fetches the newest WeightRecord, and when it isn't null it passes the record to a free getPreferWeight function. It gets the streak by calling the Java-style getter CheckInRecord.getContinuousCheckInDays(). Each happens twice: once when the view model starts and again inside the ObjectBox subscribe observers for WeightRecord and CheckInRecord. I'm turning the weight conversion into an extension, newestRecord.getPreferWeight(), and the streak into a companion property, CheckInRecord.continuousCheckInDays. Both belong to their types, so the call sites get cleaner.

The behaviour has to stay exactly the same. A null newest record still leaves newestWeight alone, which means 0.0 on first load or the last value shown after an update. The streak still gets recomputed on every CheckInRecord change. The property is only a getter, so it must query the store each time it's read and never cache the value. Other callers of the old helper and getter in the project probably need the same update, which is worth a search. A test should check that the preferred-unit weight and the streak count match the old results for the same records.